Old session logs from earlier runs pile up in the log directory without limit, because history pruning only removes rotated "_history" files. Pruning should also clean up leftover logs from previous sessions, keep just the newest earlier file, and never touch the log currently being written.

At present pruneHistoryFiles lists logDir for names that start with "solar_engine_" and contain "_history". It sorts them newest first by lastModified and deletes everything after index 0. A log left by an earlier session never carries "_history", so it is never matched and never pruned. I want the filter to match every "solar_engine_" file except the current logFile, compared by name. Matching on some other naming pattern would be fragile. Excluding the live file directly is the real invariant.

logFile may be null, probably before a file is opened. The filter then falls back to matching every prefixed file. The null listing guard, the sort and the keep-newest loop stay as they are. The Javadoc and the inline comment have to say "earlier file" instead of "rotated file" and "history file". Tests should show three things: the current logFile survives even when it is the newest, earlier-session logs and rotated files are pruned together down to one, and a null logFile does not throw.